The nominee date-of-birth field should open its picker through the shared click dispatcher, but the dispatcher expects a host type that the nominee screen probably does not provide, so the tap risks failing. The two document-upload paths also build their requests from different request and listener classes, so a successful or failed upload may be handled differently depending on the path. Both should behave the same, and the dispatcher should stop carrying a branch it no longer needs.

In ClickDispatcher, kind 3 casts its target to NomineeDobPickerHost and reads popUpBinding.cbIsMinor before opening a picker on today's date. The nominee fragment is about to route its date field through ClickDispatcher(3, this) and expose a dobSetListener, so the cast should name app.listeners3.NomineeFragment directly. Otherwise the cast likely fails at runtime, since that fragment probably does not implement the host type. I still need to check that popUpBinding.cbIsMinor and the listener the branch passes to the dialog exist on that fragment under those names. A similarly named NomineeFragment also exists in app.listeners6, so the fully qualified name keeps the cast pointing at the right class.

The two document submit branches should match. The first already uses DocSubmitRequest with ListenerAdapter(9, fragment) as its error listener. I give both branches lorvabex.callback.CallbackHandler(fragment, 3, url) for success, and switch the second from BrokerDocSubmitRequest2, UploadResponseListener and ErrorCallback(8) to the same classes. Each branch keeps its own retry policy, DocSubmitSessionHandler or DocSubmitSessionHandlerB. ListenerAdapter's kind-9 error path and CallbackHandler's kind 3 both need a check that they accept this fragment type. I also drop the kind-5 branch that reset BrokerBseOnBoardingFragment's edit layout, but first I need to confirm that nothing still builds ClickDispatcher with kind 5. A test should tap the nominee DOB field without a crash, confirm the minor box responds to an under-18 date, and confirm both upload paths report errors the same way.